The project does not compile because several presenters build `TipsDialog` through `TipsDialog.Builder` setter names that do not match the builder's current API. The setters for content, content resource, confirm text, confirm resource, confirm listener and dismiss listener are all affected. `BasePresenter` is the main caller, and other presenters have the same problem. The `TipsIIIIDialog` callers and the MVVM bank screen are likewise out of step. Every caller should use the builder's real API so the build passes. The "logged in on a new device" and re-login dialogs must keep their current text, buttons and confirm/dismiss behaviour.

`BasePresenter` shows `TipsDialog` in two places. One is a pair of helpers that ask the user to log in again. The other is a group of response converters that react when the server returns error or status code 4. Each call builds a dialog with `new TipsDialog.Builder()`, then sets content and a confirm label, attaches a `ConfirmListener` and a `DismissListener`, and shows the result. The helpers' confirm handler calls `startLoginAct()`, and their dismiss handler is empty. In the converters, confirming calls `act.goToLogin()` and dismissing calls `act.clearUserCache()`. The code comments there say the cache clearing lives in the dismiss path and not in confirm.

The failure is a naming mismatch. Callers use `setContentRes`, `setConfirmRes`, `setContent`, `setConfirmText`, `setTipsListener` and `setTipDismissListener`. The builder's setters carry numeric suffixes: `setContentRes3`, `setConfirmRes3`, `setContent3`, `setConfirm3`, `setTipsListener4` and `setTipDismissListener4`. Why the names look like this is unclear to me. I will not rename the builder back. Other code probably already depends on its current surface, so the smaller and safer move is to change the callers.

The fix is mechanical, but I need to map each call to the right setter. The string-resource calls go to `setContentRes3` and `setConfirmRes3`. The literal Chinese message in one converter goes to `setContent3`. The helper that takes a `String confirm` used `setConfirmText`, and it maps to `setConfirm3`, which I assume takes a string. I should check its parameter type so I do not pass a `String` where an int resource is expected. Both listener setters get their suffixed versions. The anonymous listener bodies do not change. That keeps the login helpers' empty `onDismiss` and keeps the converters' split between `goToLogin` and `clearUserCache`.

The same pattern appears outside this file. `IntegralExchangePresenter` needs the same renames. `CertificationPresenter` is slightly different because it calls `setConfirmListener` and `setDismissListener`. Those should become `setTipsListener4` and `setTipDismissListener4`, passing the same listener instances, so its confirm and dismiss behaviour stays the same. The `TipsIIIIDialog` callers in `AddBankIActivity` and `AddBankIViewModel` have the opposite problem. They use `setContent4`, `setConfirmRes4` and `setTitle2`, but the plain `setContent`, `setConfirmRes` and `setTitle` are what that builder expects. `AddBankIActivity` also has to call `initStatusBar()` and `obtainViewModel(...)` to match its MVVM base class. Other callers probably exist, so a project-wide search for the old names is still needed.

I need to watch a few edge cases. Each converter still checks `error == 4` or `statusCode == 4` before showing the dialog. I must not drop `.setTipDismissListener4(...)` by accident, because that would stop `clearUserCache()` from running on dismiss. The `FragmentActivity` cast and the `instanceof BaseActivity` guard in the helpers stay as they are. In the one converter that shows literal text, the message string must remain byte-for-byte identical.

Compilation is the first check. Beyond that, a test or manual check should confirm three things for a code-4 response from each converter. The dialog appears with the new-device message and the confirm label. Tapping confirm reaches `goToLogin()`. Dismissing reaches `clearUserCache()`. For the two helpers, confirm should reach `startLoginAct()`, and dismiss should do nothing. For the bank screen, the two description dialogs should still show their titles and messages.